The bind-third-platform call in the settings presenter still takes a registration id, openId, unionId and nickname. The backend call now expects openId, a pay type, an Alipay account and the Alipay real name. Settings should send those four values so binding from that screen works as it does elsewhere.

Right now SetPresenter.bindThirdPlatform accepts regId, openId, unionId and nickName. It passes them in that order as four separate arguments to getApiService().bindThirdPlatform, not as a request body, and checks none of them for null. The withdraw and bind-withdraw presenters are moving that same API call to openId, payType, aliPayAccount, aliPayRealName. The settings version would then pass a registration id where openId belongs and openId where payType belongs. The server would misread every field.

I want the signature and the forwarded arguments to match the new parameter order exactly. Renaming alone is not enough: openId moves from second to first position, and I don't want a silent positional mix-up. I'll keep the comment saying nulls aren't checked, but call them "values" since they are no longer all ids. Every caller of SetPresenter.bindThirdPlatform in the settings screen still needs a look so it supplies the new four values. A test should check that the API receives the arguments in this new order.